The sex/age badge in the "me" tab profile header should show my age from the date value my stored contact actually carries. Today it reads it through getBirthday(), which does not appear to be the value the badge should use.

In the top header, ProfileAdapter makes mySexAgeBag visible and sets its sex from HostUserQueue's host contact. It then passes getBirthday() into setBirthday and calls refresh. The gender call works. The age input is the part in question. I mean to feed setBirthday from getCity() on the same host contact. That choice rests on my reading of how the contact record is filled. Before relying on it, I need to check in the contact mapping and DAO that getCity() really holds a date string that setBirthday can parse. If it holds a place name instead, the badge would show a bad age or none at all.

This is a one-argument change. Visibility, the sex value, refresh, and the constellationText line with the uin all stay as they are. Other files change alongside this one. ContactService now fetches its ContactDao from the current session every time, so the host contact should reflect the session that is logged in. A profile test should log in with a known stored account, open the "me" tab, and assert the age the badge shows. It should also cover an empty value, so the header still renders when that field is missing.